The registration activity does not line up with the rest of the login flow and is not sound as it stands. The second registration step points at the session object rather than a screen, so the nickname step can never show. The activity also relies on helpers with unclear names for the status bar, keyboard, event bus, toasts, Facebook logging and VPN/proxy checks, and it reads user data from a separate `User` object. It should follow the conventions the phone login and verify-code screens now use, get its user data from `UserSession`, and show the nickname screen as step 2.

Today the `steps` list pairs each threshold with a class to show. Entry `2` is `UserSession::class`, which is the session holder and not a fragment, so the nickname step cannot render. `NicknameFragment` already exists in `app.login.steps` and reads its prefill from `UserSession.userInfo.nickname`, so it belongs in that slot. I am keeping the threshold at `2`. The skip logic counts every step whose threshold is at or below `init_progress`, so the thresholds must stay in rising order. With progress 3 that logic still skips genders, nickname and birthday and lands on the photo step, and the `Int.MAX_VALUE` entries are still never skipped.

The rest of the file calls helpers whose names are unclear: `ImmersiveHelper`, `a_2.b(this)`, `FbEventLogger` wrapped in `FbLoggerGuard`, `ProxyDetector`, and `User`. The screens I am aligning with already use `app.camera.showToast`, `FlowObserver`, `KeyboardUtils` and `UserSession`, so this activity should do the same. In practice that means four swaps. The immersive block becomes `BarUtils.transparentStatusBar` plus `setStatusBarLightMode(this, false)`, which keeps the current non-dark status bar. `a_2.b(this)` in `onDestroy` becomes `KeyboardUtils.hideSoftInput(this)`, and the activity still unregisters from the greenrobot `EventBus` before calling `super`. The VPN/proxy tracking reads `NetworkChecker.isVpn()`/`isProxy()`. Every `User.userInfo`, `User.getUserId()` and `User.postError` call goes through `UserSession`.

For Facebook logging I am using `AppEventsLogger.newLogger(context).logEvent(...)` directly and dropping the guard. The old code caught `Throwable` so that a logging failure could not stop the navigation that follows. Without that catch, an exception thrown by these calls would no longer be contained, so I still need to check whether this logging path can throw at runtime. The event names stay `fb_register_30_50` and `fb_register_female_30_50`. They still fire only for ages in `30..50` inclusive, and the female event still fires only when `isGirl` is true.

I am giving the AppsFlyer params map the explicit type `hashMapOf<String, Any>`. Without it, the element type is inferred from a user id and a tracking label, which may not match the `Map<String, Any>` that `logEvent` probably expects.

The class now extends `Hilt_RegisterActivity()`, as `PhoneLoginActivity` does with its own generated base, because it carries `@AndroidEntryPoint`. I still need to confirm that this base eventually extends `BaseActivity`, because anything the activity inherits from there, such as loading helpers, would otherwise disappear. The `isVisible` import now comes from `androidx.core.view` and should behave the same on a `View`. Whether `UserSession` exposes `userInfo`, `getUserId()` and `postError(code, msg)` with the same meaning as `User` did also needs checking across the project, and any other caller of `User` or `ProxyDetector` has to move along with this change.

Tests should pin down four things:
- Each entry in `steps` resolves to a fragment class, and entry 2 is the nickname screen.
- Progress 3 yields step index 3 and shows the photo step.
- The 30–50 and female events fire at both boundary ages but not at 29 or 51, and they are skipped when `registrationProcess == 2`.
- Leaving early still posts error `-100` with "not finish register", and destroying the activity leaves it unregistered from the event bus.